In the doorbell-adding code, the local that holds the Wi-Fi network name from NetUtil.getWifiName is called `password`. Anyone reading it will assume a credential is being passed to the server or stored in the add-failure record, when it is really the network name. Please rename it so the code says what the value is. Behaviour should not change.

In addDoorBell, the result of NetUtil.getWifiName(context) goes into a local named `password`. That local has two uses. It is an argument to ServerClient.addDoorBell, next to the uid, the name, type 28, the uppercased serial and the bid. It is also passed to addFailInfo.setWifi in the failure branch before saveAddDoorBellFail. The method's own doc comment already says the Wi-Fi value is the network name, so the variable name is the only thing that contradicts it. I'm renaming it to `wifiName`.

The local isn't visible outside the method, so both uses are inside it and I change them together. I'm leaving ServerClient.addDoorBell's parameter name and the setWifi field alone here; whether the server-side parameter is also called something misleading still needs a look. Nothing runs differently, so no new test is needed beyond confirming that the add and failure-save paths still pass the Wi-Fi name through unchanged. This fits with the similar readability renames going into the voice activity.